Saving a picture as BMP from the change-style screen gives a broken file whenever the image width times three is not a multiple of four. Viewers read the rows as slanted or shifted, because the format expects every pixel row to fill a multiple of four bytes. Saved BMPs should open correctly at any width, while widths that already fit come out the same as now.

addBMP_RGB takes the ARGB ints from getPixels and writes them bottom-up as three-byte BGR triples with alpha dropped. Today it sizes the output as w*h*3 and packs the rows back to back. BMP readers expect each row's stride to be rounded up to four bytes. Any width where w*3 is not divisible by four, such as 1, 2 or 3 pixels, throws every later row out of alignment. Widths like 4 already line up, which is probably why the bug went unnoticed.

I keep the row walk as it is and do two things. First, I allocate (w*3+3)/4*4 bytes per row, times h. Second, after each row's pixels are written, I round k up to the next multiple of four. Java zero-fills new arrays, so the pad bytes are zero without extra writes. I prefer this to padding afterwards or copying row by row, because it is a small change in the one loop that already knows where rows end. I also update the method comment and the rb_four layout example: a 2x2 image now has 16 pixel bytes (rows of 6 padded to 8) in a 70-byte buffer. The header's file-size and image-size fields must agree with the new length, so how the rb_four branch builds them still needs a look. A test should check the buffer length and zero padding for widths 1, 2, 3 and 4, confirm that width 4 is unchanged, and decode a saved odd-width BMP to confirm its pixels.